The JSON helper class is hard to read and maintain. Its serializing loop, its parsing loop and its field lookup are full of throwaway temporaries and opaque names such as tmp, fa0, f0, f1 and tea. Each value is copied into a scratch variable before it is used, and a result string is built under another name and copied back at the end. Anyone changing the separator or comma handling has to trace these aliases first. The class should read plainly, with clear loop variables and no redundant copies. Every output string and lookup result must stay exactly the same.

Right now the serializing method starts with an empty result but builds everything in a separate string called tmp, initialized from result, and assigns tmp back to result just before returning. It walks the stored records with an enumerator named tea. For each record it copies bb_lineData into jsonTemp, splits that on "|", and copies the array into fa0. Then it loops with f0, a counter declared at the top of the method. It splits each piece on ":" and appends the quoted key and value. It adds a comma when f0 is less than the length of jsonSplited minus one, and closes each record with "}\n". The field lookup follows the same pattern with fa0 and f1. The parser builds cleanItems through tmp and b, and creates the storage object in c before passing it to bbm_AddLast.

None of these aliases does any work. tmp and result hold the same value at the start and at the end. fa0 is the same array as jsonSplited. The comma check already mixes the two by indexing with f0 and measuring jsonSplited. That mix is correct only because the two names point to one array, and a reader has to prove that to trust the check. The cause is simply naming and staging that obscures very little logic.

I want to append directly to result, call the enumerator enumerator, split data.bb_lineData directly, and loop with an int i declared in the for header over jsonSplited. The bound, the element access and the comma test will then all name the same array. In the parser I'll append the trimmed key, ":" and the trimmed value straight onto cleanItems. I'll also pass the new JsonStorage inline to bbm_AddLast. I won't merge creation and filling into one step. The existing comment says the item is appended first and then filled through bbm_Last(), and I'm keeping that order. I'm also not rewriting the loops as Java for-each. The explicit index is needed for the "not the last one" comma and "|" checks, so a counted loop stays the clearest form.

Edge cases to check: with no records, result stays "" and is returned as before. Declaring i inside each for header scopes it to the loop, and nothing after the loops reads f0 or f1, so removing the method-level declarations is safe. String concatenation order in the parser is unchanged, so cleanItems gets exactly the same characters. The colon splitting and the direct indexing of element 1 behave exactly as before. That behavior is out of scope here, and the comments describing it stay accurate. The errInfo assignments remain in place, so error locations still report the same line tags.

Other classes have the same pattern, and I'll tidy them in the same pass. Several screen constructors hold a single-use imagePath, the gauge's Consume has a misspelled retunStatus and a t_ return temporary, and gamePlay has t_lifes, the r_x/r_y parameter copies and bbt_. Those sites are mechanical too, but each one needs a quick look to confirm the temporary isn't read again further down.

A test should pin down the behavior, not the structure. Parse a string with two records containing padded keys and values, then check that the serialized output matches byte for byte. That covers single quotes, commas only between fields, no trailing comma, and a newline after every closing brace. It should also check that looking up a field by record index and name returns the same value as before. A single-field record makes a good case, since it must produce no comma at all.